In-app messages never reach the screen on their own today. The app fetches campaigns and has an eligibility cache and a time-window filter, but nothing links an in-app event to actually displaying a campaign, so the tests have to build display tasks by hand. When an in-app event fires, the app should show every fetched campaign that is still eligible and inside its time window, logging impressions and dismissals as usual. Separately, the Flutter side needs to be able to subscribe to a messaging topic through the host channel.

Right now MainActivity subscribes to the in-app event flow only to log each event. The pieces that decide what to show already exist as fields: inAppCampaigns is a CampaignFetcher with a campaignCache, inAppEligibility filters campaigns, and inAppMessageStream.activeCampaigns keeps the ones inside their primary or alternate window, or all of them in test-device mode. Yet nothing calls them on an event, so a real campaign is never displayed. The tests make up for this by building a DisplayTask themselves and calling show or dismiss directly.

I want the event subscriber to keep its log line and then call a small private method, showCampaigns. It reads whatever the fetcher has cached, and if that is a List it passes the list through inAppEligibility.eligible and then through activeCampaigns. Each CampaignContent that is left becomes a DisplayTask on its message, and that task is shown with inAppDisplay and inAppDismissals. Passing the dismissals in is what lets closing the display send the dismissal to the Flutter "InAppMessaging" channel. The cache value comes back typed as Object, and what comes out of eligible is a List<?>, so I need unchecked casts to List<Campaign> and List<CampaignContent>. I guard with instanceof so an empty or not-yet-populated cache just does nothing. I could have pulled the campaigns asynchronously from the fetcher's stream. But reading the cache synchronously on each event is simpler and matches how the tests drive things: they publish campaigns, start the activity, and then emit "app_launch".

To make that testable, the fetcher has to use a CampaignService instance that the tests can fill with campaigns. So I build it with CampaignService.service() and not a fresh new CampaignService(). The tests clear and add to CampaignService.service().campaigns before start() and clear it again afterward. That service accessor, the campaigns field, and the richer CampaignContent constructor that carries the message probably need changes in their own files. The display side also needs a close() that routes to dismissal.

The edge cases are mostly in the filtering. A campaign like the "expired" one in the tests, and one whose window only opens a minute from now, must not be shown. A test-mode campaign in its alternate window must be. Several campaigns can come out of the filter, and each one gets a DisplayTask in turn, so the last one is what inAppDisplay.shown ends up holding. Showing from the same cache on every event means a second event shows the same campaign again. The dismissal test relies on that, since it expects two dismissals of c1.

Alongside this I'm adding a "MessagingPlugin.subscribeToTopic" handler on the messenger. It takes the first element of the argument list as the topic, calls messaging.topics.subscribeToTopic, and completes through a PigeonApiHandler wrapping a ResultReply with an empty result list. That mirrors how getToken is wired, and it needs imports for ArrayList and ResultReply along with the campaign types and DisplayTask.

The tests should pin down these things. An "app_launch" event after publishing campaigns shows exactly the eligible, in-window ones, and the listeners get modal, card and test in that order. Impressions are logged for the non-test ones only. Closing the display after impressions adds no further log entries in that test. In the dismissal test, the shown campaign makes inAppDisplayCallbacks ready for capture, each close sends a dismissal, and the log ends up with both impression and dismissal entries. The direct-construction tests that use DisplayTask by hand go away.